The sync task scheduler still builds its unique work names with the project's own Optional2 type and runs its future transforms and combiners on the in-house DirectExecutor.INSTANCE. Much of the surrounding code is moving to Guava's Optional and Guava's direct executor, and mixing the two sets of types at call boundaries is error-prone and makes the code harder to follow. The scheduler should express the unique work name and every same-thread continuation in the Guava types. Scheduling behaviour, delays, timeouts and the way results are combined should not change.

Today the scheduler loops over sync buckets. For each bucket it builds a unique name string and wraps it in Optional2.of(new UniqueWorkName(unique)) on the request builder's uniqueWork field. It sets initialDelay to the scheduled time minus the clock's now, clamped at zero. Later it branches on whether uniqueWork is present. One branch calls enqueueUnique and the other calls enqueue. Both feed FutureTransforms.transform with a WorkRequestFunction, which takes 14 in one branch and 15 in the other, and both pass DirectExecutor.INSTANCE. The monitor results are joined with whenAllComplete, made non-cancellation-propagating, and wrapped in a 10-second timeout. That is chained with callAsync into a ResultCallback. Finally whenAllSucceed produces the overall result, again on DirectExecutor.INSTANCE.

The need is consistency. The collaborators are switching to com.google.common.base.Optional and MoreExecutors.directExecutor(). The StoreWrapper, ActionFunction2 and TaskCallback2 code already does this. For this file that means importing both classes, building the unique work name with Optional.of, and replacing every DirectExecutor.INSTANCE argument with MoreExecutors.directExecutor(). I could keep a local alias for the old executor instance, but that would keep two same-thread executors alive in the codebase and defeat the point. Calling directExecutor() each time is cheap and matches what the other files now do.

The part that needs care is the uniqueWork field. Its declared type on the request builder and on taggedSpec has to accept Guava's Optional. The branch condition uses isPresent(), and the unique name comes from get(). Guava's Optional has both methods, so those calls keep working. Still, I have to check the field declarations and ContextStore.toWorkRequest, because if they still expect Optional2 this file will not compile. Other places that set uniqueWork to an empty value probably need Optional.absent(), the way StoreWrapper switches from EmptyOptional.INSTANCE. The executor parameters of FutureTransforms.transform, whenAllComplete(...).call/callAsync and whenAllSucceed(...).call should already take a plain Executor. That is worth confirming.

A test should pin down several things. A bucket with a unique name goes through enqueueUnique with the exact name built from the builder. A bucket without one goes through plain enqueue. The initial delay is never negative. The overall future fails when any single scheduling fails. Monitor failures and the timeout do not cancel or fail the scheduling result. Continuations should still run on the calling thread.